The choose-location screen's view model no longer builds. The geocoding, location and address code it depends on now lives in shared packages with a slightly different surface, and this file still points at the old locations and member names. Update it to the current APIs so the screen compiles again and behaves as before: the same name and description for a picked spot, the same favourite lookup, the same error handling, and a default location still read fresh from configuration.

Today the view model imports the sub-address helper from app.core.data.source.geo and LocationResult from app.core.data.source.location. It also calls toObservable() on the result of addressRepository.observeAddressAt. It reads result.resolvableException from the ResolvableError case and reads remoteConfiguration.location as a property. Each of these leans on the old shapes. The geo helper is now an extension property, subAddresses, in app.geo. LocationResult sits in app.location, and its resolvable case exposes resolvableError. The configuration exposes getLocation() as a function. The toObservable() call goes away, so observeAddressAt probably returns an Observable already now, and I still need to confirm that before chaining switchMapSingle on it. SearchViewModel is moving to the same imports, so this is one migration spread over several files. I am keeping the call sites as they are rather than adding local shims, so the screens share one API.

The logic should not move. The first sub-address becomes the name and the rest become the description, and an empty list still gives "Unknown location" with an empty description. A resolvable error still keeps the last selectedLocation. defaultLocation stays a getter that reads configuration on every access. A test should pin the name and description split for both a populated and an empty sub-address list. It should also check that a resolvable error sets resolvableException without changing the selected location, and that defaultLocation reflects a changed configuration value.